In the class that builds the route detail table rows, several row-creating methods store a localized header string or a `DisplayProperties` object in a local variable, only to pass it straight into a constructor on the next line. This happens in both description-row methods, the images row, the altitude/elevation profile rows and the speed row. The extra locals add noise and make these small factory methods longer than they need to be. Please tidy these methods so they read more directly. Behaviour must stay exactly the same: same headers, same rows, and same null returns when there is no data.

The two `createDescriptionRow` overloads, one taking a `Route` and one taking `TopoRouteMetaData`, each read `R.string.general_Description` into a local `description_header`. They then build a `TitleDescriptionRow` with the description text, `Linkify.ALL` and 1. The images row creates a local `DisplayProperties dp` from `r` just to hand it to `ImagesScrollViewRow`. `createAltitudeOrElevationRow` uses locals for the altitude and elevation profile headers. The speed row uses a local for `R.string.positionMarkerInfo_speed`. Each of these locals is assigned once and used exactly once on the next line, so it adds a name without adding meaning. The string resource IDs already say what the header is.

My plan is to inline each of these values into its constructor call. I considered the other direction: pulling the repeated "Description" header into a shared field or helper, since both description methods fetch the same resource. I decided against it because it changes structure for a very small gain. It would also need care about when `r` is available, because `createAltitudeOrElevationRow` is static and takes its own `Resources` parameter. The images row's comment-free local `dp` is treated the same way, because nothing else in that method uses it.

Order of evaluation is the only subtle point, and it doesn't matter here. The null or empty checks on the description and the `isPresentable()` checks on the plot data still run before any string is fetched. So the behaviour of returning null when there is no data is untouched. The resource lookups are simple getters with no side effects that any other code depends on. In the images method, `imagesScrollViewRow` is still assigned before the loop over `pathList`, so `addImageWithPath` sees the same object. The row IDs `ALTITUDE_ROW_ID`, `ELEVATION_ROW_ID` and `SPEED_ROW_ID` and the linkify and line arguments stay as they are.

I don't need to change anything outside these methods, since no signatures change. A test, if one exists or gets added, should check the existing behaviour. An empty or null description should give no row, and otherwise the row should use the localized Description title. The altitude row should win over elevation when both are presentable, and the elevation row should appear when only elevation is present. The speed row should be absent when the computed speed data is not presentable. Those checks would catch any accidental change to titles or IDs.